The bean classes for the payment kernels use local names that mislead. In the Mir bean, the map of tags to TLVs is called `mTLVList`, which suggests a member list. Its hex output is called `config`. The `equals` argument is cast to `allDataModel`. The parameter of `setTransTypeGroup_1F62` is capitalised like a field. Sibling beans have the same problem, with names such as `azTrans` and `field`. Readers trip over these names when they check the TLV building or the equality logic. I want clear, consistent local names across the beans, with no change at all to behaviour or public signatures.

Today `toTlvByteArray` in CMirBean builds a `HashMap<TagImpl, TLV>` named `mTLVList`. For each field that is not the empty string it puts one TLV. It then turns the map into a hex string called `config`, logs it, and returns `hexToBytes(config + ExtraTags)`. The `m` prefix suggests a field, and "List" is wrong for a map. `config` says nothing about what the string holds, which is the hex encoding of the generated TLVs. In `equals`, the cast object is called `allDataModel`, a name with no link to this class. The parameter of `setTransTypeGroup_1F62` is `TransTypeGroup`. It is capitalised like the fields around it, so the body `this.TransTypeBitmap_1F62 = BytesUtils.parseTypes(TransTypeGroup, ",")` reads as if it used two fields.

The fix is renaming only. I use `tlvMap` for the map, `tlvString` for its hex form, `that` for the cast object in `equals`, and `transTypes` for the setter parameter. In the other beans I apply the same pattern. In CPUREBean, `azTrans` in `equals` becomes `that`. In CEmvAidBean, the map called `azTrans` becomes `tlvMap`. In CAmexBean, the `field` argument of `initCAmexBean` becomes `tag`, because the value is compared to tag names such as "9F06" and "DF8126". Its doc comment then has to say "the tag must not be null" rather than "the field". There may be more beans with the same pattern, and I check each one. I could also restructure the long chain of if-blocks in `toTlvByteArray` into a table-driven loop, since the code clearly invites it. That would change how the code is built rather than what it is called, and it would mix a behavioural risk into a rename. I keep this change to names alone.

There are a few things to check. The new local names must not collide with or shadow a field. CMirBean's fields follow the `Name_TAG` style, so `tlvMap`, `tlvString`, `that` and `transTypes` should be free, but I confirm this in each class. Renaming a Java parameter does not affect callers, and local variable names play no part in `Serializable`. Saved objects and public method signatures therefore stay as they are. I leave the log call's text "Mastercard azTrans" untouched. It is odd inside a Mir bean, but someone may search logs for it, and editing a message is a separate decision. Only the variable passed to it changes.

The comments next to the code must stay true after the rename. The setter's comment about overwriting whatever `setTransTypeBitmap_1F62` stored still holds. The note that a `HashMap` does not keep insertion order, so the order of the blocks does not fix the order of tags in the output, still applies to `tlvMap`. The `equals` comment about `getClass` and null handling still matches, because the comparison list is the same 24 fields in the same order.

Nothing else in the project should need to change, since none of these names are visible outside their methods. I still search for reflection or string-based access to the parameter or local names, which would be unusual. I rebuild all the bean classes together.

A test should fix the behaviour in place rather than the names. For a CMirBean with a known set of fields, including an `IFDSerial_9F1E`, which is encoded from its plain string bytes rather than parsed as hex, and a non-empty `ExtraTags`, `toTlvByteArray` should return the same bytes as before. Because of the `HashMap`, I compare the decoded tags rather than the raw byte order. A second test covers `equals`. Two beans differing only in `TerminalType_9F35` or `ExtraTags` must be unequal, and identical beans must be equal. A third test calls `setTransTypeGroup_1F62` after `setTransTypeBitmap_1F62` and checks that the group value wins.